Code that reads cached resources from the renderer's storage uses different method names for the same thing: the bitmap decoder calls `open`, the GIF view calls `openStream`. Callers should use one consistent name for getting an input stream from storage. That keeps the storage API easy to learn and to change.

Right now `decodeScaled` and `decodeSized` both fetch the stored image with `renderer.getStorage().open(key)`. `GifView.load` does the same job with `openStream(source)`. Two names for one operation on the storage class is confusing. The name `openInput` is clearer and leaves room for an output counterpart, so I'm standardising on it. Changing only this decoder would not fix anything, because the inconsistency comes from the storage API itself. Probably `open` and `openStream` both give way to a single `openInput`.

Here the change is just the call in each decode method; the stream is still handed to `BitmapFactory.decodeStream`. The storage class itself has to change too, and I still need to check every other caller of the old names so that nothing breaks at compile time. If a test is needed, it should pin down that `openInput` returns a readable stream for a cached key, so the decoded bitmap has the expected dimensions.